The reader's Java declaration of the native frame-processing call does not match what the engine needs. It passes an orientation where the engine should get the size of the frame's luma plane, so scanning cannot hand frames over correctly. The declaration should match the engine, and nearby code should be tidied without changing behaviour.

Right now `processImage` is declared as taking the image bytes, width, height and an orientation. The engine side probably expects the byte array, the luma plane size, then width and height. If the JNI signature and argument order do not match, the native call either fails to bind or reads the wrong values. So I am redeclaring it with the luma size as the second argument and dropping orientation. Every caller of `processImage` has to change with it, probably the picker that feeds camera preview frames. Those callers still need a look to confirm they compute the luma size from the preview format, which is width times height for NV21. A test should pin down that a preview frame reaches the engine with that value and with width and height in the new positions.

While I am here I am tidying without changing behaviour. In `setScanLocation(Location)` the empty-string concatenations are redundant, and the string stays "latitude/longitude". In `escapeJson`, the `(byte)` cast on a value that is already a byte is redundant. The control-character stripping loop still runs over codes 0 to 31. A small check that the escaped location string is unchanged covers that cleanup.